The code calls Kotlin's null-check and helper routines through an import and short method names that are unclear, like `u6.Intrinsics.q`. That makes simple parameter checks hard to read and to trace. Every such call should go through the real `kotlin.jvm.internal.Intrinsics` API, using its descriptive method names.

In MainExecutor, `executeCommand` and `execute` begin with calls to `Intrinsics.q` on their parameters, and `Intrinsics` is imported from `u6`. From the string arguments, `q` is probably a not-null parameter check. Its name says nothing, though, and the same helper appears under other aliases elsewhere, such as `c0_2.q`. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I am not adding a local null-check helper, because the Kotlin stdlib routine is the one these checks already mean.

The rest of the class stays the same: the `Handler` on the main looper still posts the command, so it runs later and never inline. The same swap goes across the other classes, mapping `t0` to `throwUninitializedPropertyAccessException`, `r0` to `stringPlus`, and `d` to `areEqual`. Before switching each call I still need to confirm that kotlin-stdlib is on the classpath. A test should check that passing null to `execute` still throws right away and that a valid command still runs on the main looper.